The nano message classes in this package don't compile against the protobuf nano runtime we use. NanoContext$Timestamp and its sibling messages declare `writeTo` and `mergeFrom` signatures that don't match what the runtime's base methods declare and what its buffer calls throw. The messages need to build cleanly and keep reporting write and parse failures to callers, not hide them.

Right now `writeTo` in NanoContext$Timestamp declares only `CodedOutputByteBufferNano$OutOfSpaceException`, imported under that odd `$` name, which is unclear and probably doesn't resolve as a normal nested-class import. `mergeFrom` declares no exceptions at all, yet it calls `input.readTag()` and other read methods. If those reads throw `IOException`, as they probably do in this runtime, the method won't compile. Declaring `IOException` on both overrides matches what the parent `MessageNano` methods most likely declare. That covers the out-of-space case too, assuming that exception is an `IOException` subclass, which I still need to check. Swallowing the exceptions inside each method would hide truncated or malformed input, so widening the `throws` clause is the better choice.

The same signature mismatch exists in the NotificationActions request and settings messages, OriginalPricing and ListUpdateMask, so each needs the same `IOException` import and the same `throws` clauses. Callers that invoke `writeTo` or `mergeFrom` directly, rather than through `MessageNano.toByteArray` or `mergeFrom` helpers, still need a look to confirm they handle or propagate the checked exception. A test should round-trip a Timestamp, including a negative `seconds`, and check that parsing a truncated buffer raises an `IOException` instead of returning a partial message.